Several list adapters each repeat the same row-count and item-lookup code: a count that treats a null list as empty, a lookup by position, and an id equal to the position. A fix or change to that behaviour has to be made in every adapter by hand. The shopping-cart goods adapter should share this behaviour with the other adapters, and its rows should behave as they do today.

Today ShopCarGoodsAdapter extends BaseAdapter directly. It keeps its own final list of LinkedHashTreeMap<String, String> rows and implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position). MyVIPGoodsAdapter, PBuyingListAdapter and TypeAdapter carry the same three methods almost word for word. DoubleGoodsAdapter differs: its rows hold two items each, so it keeps its own getCount and getItem. I am moving the list and the three methods into a small package-private generic base class. Each adapter then passes its list to the base class constructor and drops its own copy. I am using a generic abstract class rather than a helper or a utility method because the adapters already subclass BaseAdapter, and the overrides have to live in the inheritance chain.

The list field becomes protected in the base class. getView in the cart adapter can probably keep reading list unchanged, but I need to check that it uses no field shadowed under another name. but_List, handler and context stay in the subclass. The delete action in edit mode removes a row from list, so the base class must keep the same list reference, not a copy, or notifyDataSetChanged will show stale rows. A test should check three things: a null list gives zero rows, getItem returns the same map, and removing a row lowers getCount.